When someone edits an attachment in WPS from an H5 page and then saves, the page's saveFile callback should name the document by its real name as stored on the server, such as "Vendor contract 2027.docx". The form page's onSaved callback already leads with that name. H5 pages need the same so they can label and file the returned copy correctly. Names with spaces and digits must come through whole. A Word document should still open as a document, and the save should still add exactly one file to the store.

In the form flow, editDoc downloads the document from the download URL and writes a local copy into the external cache. It launches the WPS PreStartActivity2 in EditMode, and on close it uploads the saved copy and calls javascript:onSaved with the server's file name first, then the business item and id. The form test only used a plain workbook name, "budget.xlsx", with a cached "4.xlsx". The H5 test only checked that saveFile contained "'5','ATT','bo-1'" and never registered a name for doc-1. So the name the H5 bridge puts in front of those arguments was never checked. It probably isn't the server name, or it is empty.

I want the H5 save path to report the same name the form path already does. The H5 test should register "Vendor contract 2027.docx" for doc-1 and assert that saveFile starts with that name followed by '5','ATT','bo-1'. A startsWith check pins both the position and the exact text, which the old contains check did not. I use a name with spaces and a number on purpose. If the bridge trims, splits or rebuilds the name from the URL or the local cache file, the test should fail. The likely fix is to resolve the name from the download response the way the form bridge does, not from the local copy's name.

For symmetry I switch the form test to the same docx name, pre-creating "2.docx" in the cache. That keeps it covering a document rather than only a workbook: the intent data should end in "/2.docx", the test comment should say a document opens as one, and onSaved should begin with the full name. Both tests still check that the store grows by exactly one file. The H5 bridge code itself still needs a look to see where its first saveFile argument comes from today.